The activities still extend the old support-library base class `d` from `android.support.v7.app`. The project is moving to AndroidX, and the resource class now comes from the `com.dorviria.radarx.app` package. LocationsActivity, like the other activities, needs to build and run on AndroidX with its title bar still hidden.

LocationsActivity currently extends `d`, imported from `android.support.v7.app`. It is unclear what `d` stands for, but it plays the app-compat activity role. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate and setContentView. It uses R without importing it, so R probably resolves from the activity's own package. With the app's R now generated under `com.dorviria.radarx.app`, that no longer holds, and the class needs an explicit import of com.dorviria.radarx.app.R. I am moving it to androidx.appcompat.app.AppCompatActivity, the same switch AlertActivity and ForecastActivity are getting.

On an AppCompatActivity, the plain window call does not reliably reach AppCompat's decor handling, so I am switching to supportRequestWindowFeature. I am keeping it before super.onCreate and setContentView, as the existing comment requires. Other classes also need the new R import, and the build configuration probably needs its AndroidX dependency checked. A test should launch the activity, confirm that it inflates R.layout.locations with no title bar, and confirm that no exception is thrown when the feature is requested.